The booking-order screen decides which tab it is on, and which order type it asks the server for, by comparing mType against the bare numbers 1 and 2. Readers have to guess that 1 means unfinished and 2 means finished, and nothing ties these numbers to the request's own definition of order types. Make the order-type values self-describing and tied to the request, with no change in behaviour.

Today mType starts at 1. The pl_not_go click sets it to 1 and the pl_go click sets it to 2. onRequestDataBack checks mType == 1 to decide whether the response rows go into mUnFinishAdapter or the other branch. A comment says requestData sends this value as the order type, so these numbers have to match what the server expects. Hard-coding them in four places lets them drift apart from each other and from the request definition. I will use named constants, TYPE_NOT_FINISH and TYPE_FINISH, on BookOrderRequestInfo, since that class builds the request that carries the type. I could declare private constants in the activity instead, but that would add another copy of the meaning rather than a single source of truth.

The values must stay 1 for unfinished and 2 for finished, or the server will get a different type. I still need to check that BookOrderRequestInfo defines them that way, or add them there with those values. The comparison in onRequestDataBack still treats any value other than TYPE_NOT_FINISH as finished, which is fine with only two states. The request-before-visibility-swap ordering is not touched. A test should pin down that selecting each tab sends 1 or 2 respectively, and that responses for type 1 land in the unfinished adapter.